Reading records from the database breaks or misbehaves when the database holds tables that are not reading-record tables, for example tables lacking novelId, chapterId or readTime columns. Such tables should be skipped quietly, so that the records from valid tables still load.

Right now the helper walks every table name it collected and queries each one in full with the optional selection. It then reads columns by index from the result. A table that lacks novelId, chapterId or readTime is still queried as if it held records. If a selection names those columns, the query probably throws, and without a selection getColumnIndex returns -1, so reads go wrong. Either way, one unrelated table can spoil the whole read.

Before the real query, I want a cheap look at each table's schema. A query with limit "0" returns no rows but still gives the column names. I check that all three required columns exist and skip the table if any is missing. I close that probe cursor in a finally block, the same way the other cursors are closed. I also build the quoted, escaped table name once and reuse it for both queries. A test should cover a database with a record table and a foreign table, with and without a selection, and expect only the valid records back and no exception.